The RecyclerView adapters compare view types against bare integers like 9102, 9115, 20 and -1. Some carry comments explaining them and some don't, so the code is hard to read and easy to break. View-type checks should use shared, descriptively named values so the meaning is obvious and consistent everywhere.

In ItemViewAdapter.onBindViewHolder, I set the progress bar's visibility to progressBarVisibility only when a ProgressBar child exists and getItemViewType(position) equals 9102. Nothing there says which view that number is. The same pattern runs through the other adapters. BaseRecyclerViewAdapter uses 9115 for the empty view and -1 for unknown. DetailedSoapboxAdapter uses 20 for comments, plus 9109 and 9116 for the answer and item-count entries. The numbers are probably defined by the recycler models' getItemType, so a mismatch would fail silently. Moving them into one named group in com.elnovik.utilities.Constants (a ViewTypes nested holder) gives every adapter the same name to reference.

Here 9102 becomes ITEMVIEW_SIMPLE_PREVIEW_TEXT, which needs the Constants import. The numeric values must stay the same, so behavior shouldn't change. I still need to check that the models return the same constants and that nothing else hardcodes these numbers. A test should confirm that the progress bar's visibility follows progressBarVisibility only for the simple preview text type and is left alone for other types.